The playlist manager for this podcast screen exposes calls whose names hide what they do. Setting the playlist only fills a static holder that the service and the episode screen read later. Getting the status reads the stored playlist state. The "is saving" check is probably meant to guard against more than a save in progress. The activity, along with the other podcast screens, should use the manager's clearer names, keep behaving exactly as it does now, and still build once the old names are gone.

This activity talks to Podcast3933_PlaylistManager in three ways. Before it starts the expand service, before it starts the SAVE service in savePlaylist, and before it opens Podcast3933_Episode from a list click or from the current-track menu action, it calls setPlaylist. That call hands the playlist to the next component through a static holder. In onRestart, when the playlist can expand, it calls getStatus. It expands again when the status is EXPANDED and takes the SAVED path when the status is SAVED. In onStop it calls savePlaylist unless isSaving reports that a save is already under way.

These names invite misuse. setPlaylist sounds like it persists something, but it only caches an object for whatever runs next. getStatus reads like a plain getter, but it takes a context and probably reads stored state. The onStop guard is probably meant to skip a save while the manager is busy with either a save or an expansion. The name isSaving hides that second case. The manager is getting clearer names: a cache setter, a read of the status, and a busy check that covers saving or expanding. The other podcast screens move to their own managers' renamed calls at the same time. Some of those use a current-playlist setter where this one uses a cached-playlist setter. Each activity has to match its own manager, so I won't make them uniform. Once the old names are gone, this file stops compiling unless every call site follows.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. The call sites are few and mechanical, so I'll rename them directly. Every setter call must still happen before startService or startActivity, and I'll keep that order. The expand service and the episode screen read the holder when they handle the intent, so a late setter would hand them a stale or null playlist.

One edge case needs a look before I finish. I need to check whether the busy check now returns true during expansion when isSaving did not. If it does, onStop will skip savePlaylist while an expansion is running. That is a behaviour change, not just a rename, and I should confirm it is what the manager intends. The status branches in onRestart depend only on the enum values, so they keep working as long as the read returns the same values.

A test should check three things. The episode screen and the save service see the playlist set just before they start. onRestart expands again on EXPANDED and reloads on SAVED. onStop starts no SAVE service while the manager reports it is busy, and starts exactly one otherwise.